The Ranking screen's kiel binding adapters no longer compile against the current kiel library, because RecyclerViewHolder now takes a type parameter. The raw references need to be updated so the ranking list and pager adapters build again, with dispatch behavior left as it is.

RankingView55 implements Function3 over RecyclerViewHolder, Int and Any. Its invoke casts the holder to RankingView.RankingGlobal2ViewHolder and the item to RankingPagerAdapterState.RankingGlobal2, then calls dispatchRankingGlobal2. The kiel RecyclerViewHolder is now generic, so writing it without a type argument probably fails to compile. I'll use the star projection RecyclerViewHolder<*> in both the Function3 supertype and the invoke signature. Naming a concrete argument would not fit, because the adapter hands over holders of many types, and the unchecked casts already pick the concrete holder.

The casts, the position passthrough and the ClassCastException on a mismatch all stay as they are. The sibling adapters need the same edit: RankingView56 with payloads, RankingView58, 47, 35, 51, 42 and 38, plus the TeamBinder and GroupBinder lambdas. A test should pin down that a matching holder and item reach the callback with the same position, and that a mismatched holder still throws.